In the new-SIP list for mutual funds, tapping "remove" on a row sometimes deletes the wrong SIP or crashes, especially after another row was just removed. Also, recycled rows whose scheme has no name keep showing a fund name left over from an earlier row. Removing must always delete the tapped row, and nameless schemes must show a blank name.

In onBindViewHolder, the remove click listener on holder.txtRemoveSip removes from mfSchemeDetailsList at the position captured when the row was bound, then calls notifyItemRemoved and notifyItemRangeChanged from that same index. The range-changed call is there so later rows rebind and pick up new positions, but a tap can arrive before that rebind happens. Then the captured index is stale and the wrong entry goes, or the call runs past the end of the list. I'll have the listener read holder.getAdapterPosition() when it fires and use that for the remove and both notify calls. If it returns RecyclerView.NO_POSITION, meaning the holder is already being removed or the layout is pending, I return without doing anything. I'm leaving the notifyItemRangeChanged call in for now even though it is no longer needed for positions. The client list, cached client info and stored copy updates that follow probably use the list, not the index, but I still need to check that.

Separately, txtFundName is only set when getSchemeName() is non-empty, so a recycled holder keeps the old text. Adding an else that clears it to an empty string fixes that. A test should remove several rows in quick succession and confirm the remaining list and persisted data match, and bind a nameless scheme into a recycled holder.